Logging in the base activity and across the app goes through a one-letter logger class and opaque one-letter methods such as `f.a(tag).a(...)`. The intent of these calls, whether they tag, log at debug level or log at error level, can't be read from the code. This makes the code hard to maintain and hard to search. The wanted outcome is for every log call in this activity to read as the library's ordinary tagged debug call. The logged messages and tags should stay exactly as they are, so the log output keeps the same content.

Today this activity imports `com.orhanobut.logger.f`. Every log line in it calls `f.a(logTag).a((Object) ...)`. These calls sit in the broadcast receiver's `onReceive`, where the action string is logged, and in `onResume` around the check for a running LinphoneService. They also appear in `onStop`, in the foreground/background branch. The names tell a reader nothing. I believe `f` is the logger facade, `f.a(tag)` is the tag call and the trailing `.a` is the debug call. That fits how the other screens are being moved at the same time, where `.a(...)` on a tagged logger becomes `.d(...)`. In this file I switch the import to `Logger` and rewrite each call as `Logger.t(logTag).d(...)`.

I'm keeping the `(Object)` casts and the message strings as they are, so the overload that gets chosen and the output text both stay unchanged. Tags and concatenation stay too, including the `n.a()` call inside the `onResume` messages. That `n` import from utilcode is also unclear. I'm not touching it here, because I'm not confident which readable method it corresponds to, and it needs a separate look.

The same rename has to be done everywhere `f`, `q` or similar short names are used. Other fragments and activities already show the `.a` to `.d` and `q.a` to `ToastUtils.showShort` moves. The remaining call sites probably still need checking. One example is a leftover `q.d(...)` in the login screen whose import goes away, which will not compile until it is resolved. The build itself is the main check. A quick run should confirm that the receiver and the `onResume`/`onStop` messages still show up under `logTag` at debug level, with the same text.